When a subject download fails for lack of storage, the receiver detects it by comparing the failure reason against a bare 1006 and switching on a literal case label. That magic number is opaque and easy to mistype. The insufficient-space check should use the documented DownloadManager reason constant, so the intent is clear and the user still sees the "insufficient space" message.

Right now, when a download finishes, the receiver reads the status column. If the status is STATUS_FAILED and the COLUMN_REASON value equals 1006, it overwrites status with 1006. The later switch then has a literal `case 1006` that shows "Sorry, insufficient space!". Any other failure falls to the STATUS_FAILED case and its generic toast. The logic works, but 1006 appears three times as a raw number, and the comments explain it only by repeating the number.

I'm replacing each literal with DownloadManager.ERROR_INSUFFICIENT_SPACE, which is the framework's name for that reason code. I'll also reword the comments so they describe the reason instead of citing a number. I'm keeping the existing trick of folding the reason into the status value, so the switch still covers it as its own case. Restructuring into a nested switch on the reason would be a larger change for no real gain.

One edge case: the switch compiles only if the constant differs from the status constants it shares the switch with. It probably does, because reason codes and status codes use separate ranges. A test should feed a cursor with STATUS_FAILED plus the insufficient-space reason and check that the space toast appears. A second test should feed STATUS_FAILED with another reason and check that the generic failure toast appears.